The change-password dialog still sends its request to the users endpoint over plain http, while the SDK is moving its calls to https. The request should go over https. A successful change should also close the dialog and show the server's message even when no last-login account is remembered.

Right now `ModifyPasswordDialog` posts the old, new and repeated passwords to the users endpoint with an http URL. On status "0", the success callback calls `CommonUtil.updateLoginAccount` with `mLastLoginAccount.getUserName()`, then dismisses the dialog and shows `data.getMsg()`. If `mLastLoginAccount` is null, that dereference throws. The dialog then stays open and the message never appears, even though the server has already changed the password.

The fix here is small. I switch the URL scheme to https, keeping the same host and path. I wrap only the saved-account update in a null check, so `dismiss()` and the toast still run. The certification and login dialogs probably need the same scheme change, and so does registration. The float-menu test should assert that the users endpoint never shows up in the server's cleartext log. It should also check that the stored "cslogin" password is updated when an account exists.